In the click handler's vibrate toggle branch, the view model is read once into a local variable and then read again inline, so the code mixes two styles for the same object. I want it tidied to one consistent form, keeping the toggle behaviour exactly as it is.

Today, when n2 is 2, the handler stores HomeActivity.getViewModel(...) in a VolumeBoosterViewModel local. It then ignores that local when computing vibrate, which calls getViewModel again and negates isVibrateEnabled(). It uses the local only to reach prefs. The local and its import exist just for that one field read. I could instead reuse the local for isVibrateEnabled() as well. But inlining the prefs read matches the expression already written inline, and it lets the VolumeBoosterViewModel import go. I still need to check that nothing else in the file uses that type.

Behaviour should not change. getViewModel is still called twice in a row. That is probably harmless if it just returns the activity's existing instance, but I should confirm it has no side effects. The null-prefs path stays the same: nothing is stored under "is_vibrate", and the refresh that follows still runs. A test should confirm that the stored value is the opposite of isVibrateEnabled(), and that a null prefs skips the write without crashing.